The infrared LED mode on the live camera screen is stored in a field called `model`, and the dialog's Auto option calls a method named `audio()`. Both names are misleading. Anyone reading the code, or any test checking the chosen mode, should see names that say what they mean: the infra-LED mode and "auto". Behaviour should stay the same.

Today the click handler on `imgBtnModel` builds a fresh `ModelDialog` from the current `model` value on every tap. It overrides `audio()` to call `autoInfraLed()`. The base activity sets `model` to 0, 1 or 2 in the auto, open and close infra-LED callbacks. So `model` really holds the infra-LED mode, and `audio()` is a misspelled "auto". I plan to rename the shared field to `infraLedMode` and the abstract method to `auto()`. Here I pass `infraLedMode` into the dialog and override `auto()`, and I also fix the comment above the dialog.

This is a rename only. The preferences key stays "model", so values already saved still load. The `ModelDialog` class name stays as it is too, which avoids touching its other users. Every subclass overriding `audio()` has to move to `auto()` at the same moment or it stops compiling, and other dialog users probably still need a look. The screen test should read `infraLedMode` and confirm the highlight still matches the last choice.